DNDParticipantHandler and several sibling classes depend on Equinox internal classes (org.eclipse.osgi.framework.internal.core.AbstractBundle), which are not API and break on newer Eclipse/OSGi runtimes. The plugin code should rely only on public OSGi and Eclipse APIs so it keeps compiling and running.

Right now DNDParticipantHandler walks the extensions of an extension point and, for each one, looks up the contributor's bundle through Platform.getBundle, then casts the result to AbstractBundle. The cast gains nothing locally. The bundle is probably only passed on to code like PluginPathHelper or ConfigurableLabelFactory, which I'm also moving to org.osgi.framework.Bundle. So the simplest fix is to import Bundle and drop the cast, rather than wrapping the internal type or keeping it around through reflection.

The real dependency on internals sits in PluginPathHelper. It reaches into BaseData to find the bundle file, so that part moves to FileLocator.getBundleFile, with its IOException rethrown as IllegalStateException. The same import-and-cast cleanup applies to HTMLElementSubstituteHelper and PHPHandlerExtension. I'll also swap jface's Assert for core.runtime.Assert while I'm at it. Platform.getBundle can still return null for an unresolved contributor. That behavior is unchanged, so I leave it alone.

A test should confirm that a contributed participant still gets its bundle, and that the plugin path it resolves is the same for both jarred and directory bundles.